When the user presses F2 on a focused day in the SAP calendar, the server does not get the F2 event. Moving the selection to the focused day sends a selection event first. The session accepts only one event per round trip, so it drops the F2 event that follows. The F2 press should reach the server, with the focused day selected.

In fireF2 I move the selection to the focused day with mDateNavigator.setSelectionFromABAP, and only then build the SapCalendarEvent and notify the listeners. Setting the selection probably fires a selection event of its own through the path guarded by mbEventLocked. That event takes the session's single slot for the round trip, and the F2 event after it is lost. The F2 event already carries focusDate, so the selection event adds nothing here.

The fix is to set mbEventLocked around the call and then restore it. I save the old value rather than clearing it, so that a lock an outer caller already holds stays in place. I assume the selection path honours mbEventLocked, and I still need to check that. A test should press F2 on a day and check that exactly one event goes out, the F2 event with that date, and that the day ends up selected.